The asset job tests only check that existing assets appear in the list with their details. Nothing covers creating an asset from the list's toolbar, even though that flow has several steps that can break. The camera prompt is first denied, so the create screen opens on its photo page. Permission is then allowed and a photo is taken. The user picks a type and subtype, enters a model, picks a place and adds the asset. The list should then show the new asset, named "<model> <subtype>". I want an end-to-end test of this whole flow so regressions in asset creation are caught.

Today the existing test signs in, opens the assets row and asserts that strings such as "Carrier", "59SC5" and "January 10, 2021" are found. I will add a test that drives creation through `app.command` steps. It signs in as "maple-court-1", taps "Asset new" and denies the prompt. It then asserts that the current activity's simple name is "CreateAssetActivity" before allowing, shooting and tapping "Edit asset activity add". In the form it chooses HVAC, then Furnace, sets the model, picks Lobby and taps Add. Finally it asserts that "MainActivity" is current and that "AC-2417 Furnace" is found.

The model field is the awkward part. The form's fields have no names of their own, and they share the hint "Create asset details fragment layout". A tap-by-label command probably cannot tell them apart, so I will walk the view tree from the current window's decor view. I take the n-th visible `EditText` whose hint matches and set its text directly. The index is the fourth field, which is index 3, passed in a one-element int array. That lets the count go down across the recursive calls without extra state. Hidden subtrees are skipped, so fields that are not on screen are not counted. A null hint turns into the string "null" and simply does not match. If no field matches, the helper returns null and the test fails with an exception, which is a clear enough signal.

The photo step probably goes through a bound service in the test host environment. Right now `bind` builds the service, calls `onBind` and then drops its reference to the service. If the binder holds the service only weakly, the service can be garbage-collected partway through a long test like this one. So I will keep each bound service in a static list, the way a device keeps a bound service alive.

The test should pin down three things. First, a denied prompt still lands on the create screen. Second, after adding, the app returns to the main activity. Third, the listed name combines the model with the subtype rather than the type.